The unit homework request model in the cn teacher model package no longer goes by UnitHomeworkRequest; it is now HomeworkRequest. The evaluation API still expects the old type, so it no longer compiles. Unit homework submission should accept the renamed model and keep sending the same JSON.

Right now submitUnitHomework2 takes a UnitHomeworkRequest, imported from cn.alvodex.teacher.model. It serializes the request with GsonU.string, wraps it in an "application/json" RequestBody, and enqueues submitUnitHomework on the EVALUATION Retrofit API. Now that the model is called HomeworkRequest, the import and the parameter type both point at something that no longer exists. The body-building and sending logic does not depend on the type's name, so it stays exactly as it is.

I will write the parameter type out in full as cn.alvodex.teacher.model.HomeworkRequest and drop the import rather than adding a new one. HomeworkRequest is a generic name, and another type with that name is probably already used or imported in this file or package. Spelling it out avoids a clash and makes clear which model is meant. I will also update the Javadoc. Every caller that builds a UnitHomeworkRequest has to move to the renamed class. A test should check that the serialized JSON body and content type are unchanged.